The request class used for calls to our backend only accepts parameter maps whose values are all non-null. Many fields we send are optional, so every caller has to strip or force-unwrap missing values before building the request, which is repetitive and easy to get wrong. A null that slips through also breaks Volley's form encoding. Callers should be able to pass maps with nullable values, in both form and JSON mode, and have null entries left out of the request body.

Right now `params` is a `Map<String, String>` and `paramsVTC` is a `Map<String, Any>`, and both constructors and `encodeParameters` use those types. `getParams` returns `params` unchanged, and Volley builds the form body from it. Volley refuses null values when it encodes that map. So a caller with an optional field either fails to compile or has to clean the map first. I want to widen the value types to `String?` and `Any?` through the fields, the constructors and `encodeParameters`. Kotlin's `Map` is covariant in its value type, so existing callers that pass non-null maps should still compile without edits.

The null handling belongs in `getParams`, because that is where Volley reads the form map. I'll filter out entries whose value is null and return the rest as a `Map<String, String>`. The stored map stays exactly as the caller passed it. I considered turning null into an empty string, but that would send a present-but-empty field, which means something different from an absent one. Dropping the entry keeps form mode consistent with JSON mode. There, building the `JSONObject` probably already drops null values: `JSONObject.put` with a null value removes the key. I still need to check the loop in `encodeParameters` to confirm that. If `params` itself is null, the safe call keeps the return value null, which matches today's behaviour in JSON mode.

Other callers that now pass optional values need updating, and the new billing code is probably among them. Tests should check the following:
- In form mode, null values are omitted and non-null values survive.
- In JSON mode, a null value does not appear in the encoded body.
- A null `params` map still yields null from `getParams`.